The betting overview checks whether a saved answer is numeric by calling `org.apache.commons.lang3.math.a.a`, an unclear name that is not a readable Commons Lang API. Other betting fragments make the same kind of call. The check should use the library's named digit test, so the code reads clearly and resolves against the real library.

In the TEAM and PLAYER cases, the overview fragment checks `question.getOwnAnswer()` with `org.apache.commons.lang3.math.a.a` before passing it to `Integer.parseInt`. It then looks up a standings score or player by server id. The parsed value is used directly, so the check has to be a plain digit test, and `NumberUtils.isDigits` is the Commons Lang method for that. I use it instead of a broader number check such as `isCreatable`, because those accept decimals or hex that `parseInt` would reject. The edge cases follow from how `isDigits` behaves: null or empty input gives false and the tile is left alone. A very long digit string still passes and would overflow `parseInt`, which I don't change here.

The same replacement goes in the question, answer, team picker and player picker fragments. The pickers also need their binding field names updated. A test should pin down that an empty, null or non-digit answer leaves the tile and image unchanged, and that a digit id triggers the lookup.